Several places in the app read an entire input stream into memory, each with its own hand-written copy loop. Some of them do not close the stream if reading fails, and the news template read fails on an empty asset. I want all of them to share one consistent, tested way of reading a whole stream and closing it.

In the image loader, the code opens a URLConnection with its connect and read timeouts set. It then copies the response into a ByteArrayOutputStream through an 8192-byte buffer inside try-with-resources, and decodes the bytes with BitmapFactory. The same loop is repeated in ConfigureUtils, DataRequestUtil and UserSettingUtil. There it stops on > 0 and calls in.close() without a finally, so an exception leaves the stream open. NewsDetailSimpleBaseActivity uses a Scanner with "\\A", which never closes the asset and probably throws on an empty file.

I'll put one static helper in Util, since that class already holds shared helpers. It will take ownership of the stream and close it in try-with-resources. The > 0 condition is fine because read with a non-empty buffer returns -1 or at least one byte. Callers decode UTF-8 themselves. DataRequestUtil keeps its null check, because the helper expects a real stream. The image loader's timeouts and decoding stay as they are, and the stream imports it no longer needs go away. A test should check that the helper returns exact bytes for input longer than one buffer, returns an empty array for an empty stream, and closes the stream even when a read throws.